Several identifiers in the hierarchical result set processing and dialect helper code are misspelled or abbreviated, among them getStrtForAGivenColumn, fecthEntityData and columnMetataData. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In HierarchicalJSONResultSetProcess, a private helper picks a FieldProcessingStrategy for each selected column, and it is named getStrtForAGivenColumn. The abbreviation is unclear. Since the method is private, its only caller is the loop over getSelectedColumnMeta in the same class, so renaming it to getStrategyForAGivenColumn means updating the declaration and that one call. I am not changing the signature, the order of the strategies or the logic. In DBDialectHelper, the misspelled fecthEntityData becomes fetchEntityData, and the local columnMetataData becomes columnMetadataList.

The catch in DBDialectHelper is that a private fetchEntityData already exists with a different parameter list (RDBMSEntity, FieldsMapContext) and a String return type. The renamed method becomes an overload of it. The parameter types differ, so the compiler should resolve each call correctly, but I should check that the recursive call still binds to the EntityList version. fecthEntityData is package-private, so other callers in the package probably need updating too, and I should search for them. Existing tests are enough here. A compile plus a run of the hierarchical JSON and expand tests should confirm that the output is unchanged.